The generated model classes now expose the GraphQL type name as a property called `__typename` rather than `typename`. The hand-written adapters still read and construct `typename`, so they no longer compile against those models. They need to work with the models again.

In MessageDetailsContentAdapter, fromJson constructs MessageDetailsViewQuery.MessageDetailsView with a `typename =` named argument. toJson writes the `__typename` JSON key from `value.typename`. Once the model property is named `__typename`, both places stop compiling. The same pattern appears in many sibling adapters, including MessageUnionAdapter, ComponentAdapter, ButtonAdapter2, LinkAdapter2 and the various typename-wrapper adapters. Each of these writes `value.typename` into the `__typename` field, so every one has to follow the rename.

I'll rename the property references in place and not add a `typename` alias on the models. The alias would keep two names alive for the same field. Using `__typename` also matches the JSON key these adapters already write. The local variable `typename` in fromJson can keep its name, because only the constructor argument name changes. The JSON output stays the same: the key is still `__typename`, followed by the fragment fields written into the same object. A round-trip test should pin that down. Reading a MessageDetailsView and writing it back should give identical `__typename` and fragment fields.